The report test only checks a card built from the single standard that comes with the seed data. It never confirms that a card with several standards keeps all of them once it reaches the task list's report form and then the record. The record's check that items are "laid out whole within the scroll" is also weak with one short item. A card set up with several standards, including ones the administrator adds on the content screen, should show every one of them on its report form and in its record, and the record should fit them all within its scroll.

Today the test signs in as administrator and sets up two cards, "配电房日常排查" and "仓库消防巡查". It opens the report form of the older card, checks the card name, disposes of the first item on site and submits. It then opens the record, waits for "消防器材" to appear, re-lays out the record's RecyclerView and asserts that the last child's bottom sits within the list's height. With only the seed's one standard in the library, that layout check passes almost trivially. Nothing shows that standards the administrator adds survive into the card, the report form or the record.

I want the card to carry four standards: the seed's "消防器材" plus "应急照明", "疏散通道" and "配电柜". I will add the three new ones the way an administrator does. That means opening MainPhysicalExaminationActivity for the template, tapping the add-content button, filling the item and content fields on AddOrEditPhysicalExaminationContentActivity, and confirming. I could seed them straight into the data, but going through the screens exercises the same path a user takes and keeps the test about behaviour. That belongs in the shared Cards helper as an addStandard method, and it has to run before setUpCard, so the library already holds all four when the card picks its standards. Card setup probably selects everything with 全选, but that still needs a look.

For the assertions, the order in which the four standards appear is not what I care about. So I use one regex with a lookahead for each name and (?s) so newlines between rows don't matter, and apply it both to the report form's rows and to the record's texts. On the record I also assert that the adapter holds exactly four items. That catches duplicates or extras that the regex alone would miss. Each assertion message is the text it checked, so a failure shows what was actually listed.

The existing layout check gains real weight once four items are present. It still requires every item to be a bound child and the last child's bottom to be no lower than the list's height, which is exactly the "not cut at 200dp" concern. One side effect is in the helper that lays out a list for reading its rows. It currently lays the RecyclerView out at a fixed 1080 by 4000, and with four items on the report form that height may not bind every row, so reading the rows could miss some. I'll raise it to 8000 so all four rows are bound before the text is read.

The rest of the flow stays as it is. The first row is still the one disposed of on site, the abnormal-without-hazard confirmation is still answered with 确认, and the record still opens with the older card's name. So the test now pins down that added standards carry through setup, reporting and the record, on top of what it already covered.